Dragging pleural lines and B-lines misbehaves in several ways. A lower pleural line is clamped against itself instead of the upper line. Clamp positions are computed in the wrong horizontal coordinates when the two lines start at different x. Dragging crashes when there is no upper line or when a B-line's number has no matching point. The modified range can miss the column where the drag started. A new B-line drag can inherit the previous drag's line number. Dragging should stay within the correct bounds and never crash.

Right now getLimitY always measures against downLine, using the x it receives. That x is relative to the line being dragged, while getPleuralLineY wants a position relative to the line it reads. So the limit is off horizontally whenever actionLine and the reference line start at different points[0]. When the lower line is dragged, its limit comes from downLine rather than upLine. I'll turn x into an absolute position using actionLine.points.points[0], then subtract the reference line's own start. The upper line is kept 4 above downLine and the lower line 4 below upLine. If upLine is null, the lower line has nothing above it, so I return its own y, which is probably harmless as a limit. The validity check beside it calls upLine.points without a guard, so it gets the same null check and then only the bottom container bound applies.

During the drag, B-lines are re-anchored with downLine.lineNumberDownLineMap.get(num). A missing entry passes null to setUpPoint. I'll skip those lines so they keep their current up point rather than crashing. I should still check whether the map can lack numbers in normal use.

Two pieces of state are also off. The drag update only records toX in the modified range, so the previous column, lastX, can fall outside it if the drag turns back. I'll record lastX as well before it is overwritten. On B-line down, lastLineNum keeps the previous drag's value, so I'll reset it to oriLineNum. Tests should cover: lower-line clamping against upLine with offset starts, dragging with no upper line, a line number absent from the map, and a reversing drag whose modified range contains both ends.